The language download dialog in MainActivity does not build. Both places where it hands Compose content over are rejected by the Java compiler: the call that sets the dialog's ComposeView content, and the inner list holding the progress text and the cancel action. Other screens now pass their composable lambdas in a form the compiler accepts, so this screen should build the same way. The dialog's behaviour must stay the same: the progress text, the cancel action, and the dismiss and result callbacks.

showLanguageDownloadProgress builds a ComposeView and passes the result of ComposableLambdaKt.composableLambdaInstance straight to setContent. Inside the composable body, a bare Java lambda goes to ComposableLambdaKt.composableLambda, and that result goes straight to LayoutsKt.VerticalList. From Java, the parameter that takes the block probably looks like a plain Object, so a bare lambda has no functional-interface target and cannot compile. The value returned by the ComposableLambda helpers is probably also not accepted where setContent and VerticalList expect a Function2.

The fix is to state the type explicitly. I cast the inner lambda to Function2 so it has a target type. I also cast each helper's return value to Function2 where it is handed on. I need to import kotlin.jvm.functions.Function2 next to the existing Function0 and Function1 imports. BottomSheetCommonFragment's popup already casts its inner lambda, and that file, MyOrdersFragment and NewReviewFragmentNew all cast the helper results to Function2 when passing them to setContent or VerticalList. Matching that keeps every screen in one style. Wrapping the content in a separate named class would also work, but it adds code for what is only a typing problem. The casts don't alter anything at runtime, so the keys 567938491 and -1544227366 and the argument flags stay as they are.

There is no runtime behaviour to test beyond the code compiling. A check should still open the dialog and confirm a few things. The progress text should render the percentage from progressState. The cancel action should still call onDismiss. Cancelling the dialog should still reach listener.onDismissed.